Several parts of the room screen have nowhere to report to the room fragment. When a mount timer finishes, its prepared gift message cannot be sent to the room. A guard purchase or renewal (message 10010273) does not refresh the member list or the guard seats. Tapping blank chat space does not close the input box or the emoji panel. The game panel's retry, enter and start buttons do nothing. The sunshine timer cannot be reset after sending sunshine, and the idle room-expand hint cannot be shown or hidden. All of these should work from the room fragment.

The abstract room fragment already holds what these actions need. It has `socketManager` for raw room messages and `chatBar` for the input and emoji panels. It has `snsPanel` with `HttpManager` for follower counts, and `refreshRoom()` to reload the room. For sunshine it has `roomCallback`, `presenter` and a `handler` whose 803 and 808 messages are the scheduled sunshine work, and it has `guideView` for the expand hint. None of this is reachable by the callers, so each gets a small public method that guards against nulls and forwards to the member that already does the job.

Sending a prepared message only checks that the string is not empty and that `socketManager` exists before calling `sendMessage`. For the guard message, I store the parsed `RoomDetailInfo` in a public `guardInfo` field so other views can read the latest guard data. Then I call `refreshRoom()`, so the member list and guard seats reload from the server. I don't patch those views one by one. Closing the input calls `hideEditPanel()`. Closing emoji calls `hideEmoPanel(false)`, where I take the false to mean the keyboard must not pop up.

Retry on the game panel requests the fan count only when `roomId > 0` and `snsPanel` exists, but it calls `refreshRoom()` in every case. A room with no id yet still gets a reload. Enter and start both go through one private `openGame`. The helper prefers `getActionUrl()` and falls back to `gameUrl`. It appends `roomId` with `?` or `&` depending on whether the URL already has a query string. It opens the in-app webview with the game's `name`, or `gameName` when `name` is null, as the title. It returns early if the game is null, the hosting room is gone, or neither URL is set. One helper keeps the two buttons from building URLs in different ways. I'm leaving them as separate public methods so the caller's intent stays visible.

To reset sunshine, I cancel the pending sunshine messages with the existing `cancelSunshineMessages()`, which I believe removes 803 and 808. Then, if `roomCallback` is set, I ask for fresh status through `requestSunshine(presenter)`. That way no stale timer fires after the new one starts. The expand hint toggles `guideView` between VISIBLE and GONE. I also need imports for `RoomDetailInfo` and `GameInfo`. The callers that need wiring are the guard parser, the chat area, the game panel, the mount timer and the sunshine panel, and I still need to check that each one reaches the fragment.

Tests should cover these cases:
- URL building for a URL with a query string and one without.
- The action URL winning over `gameUrl`, and the title falling back when `name` is null.
- No activity starting when the game, the room or both URLs are missing.
- Empty messages never reaching the socket.
- A null guard info being ignored, and a valid one being stored and triggering one refresh.
- Retry skipping the fan count request when `roomId` is 0 or less but still refreshing.
- A sunshine reset leaving no 803 or 808 messages queued.